In the profile and settings rows, the left label is limited to at most a fifth of the usable row width. Short labels take little space, so the right-hand content starts at a different place in each row. Long labels get squeezed. The left column should instead always reserve at least that fifth, so the rows line up.

In SettingsEntranceDelegate, the left text's ConstraintLayout params get matchConstraintMaxWidth set to (screen width minus 32dp) times 0.2, truncated to int. The params are then assigned back so the view lays out again. Because that is a cap, labels narrower than the value keep their own width, and wider ones are clamped. The intent here is a consistent left column, so the value has to be a floor, not a ceiling. I'll keep the same arithmetic and the same write-back of the params, and set matchConstraintMinWidth in place of the max.

The same 20% rule is copied across the other row binders: ProfileEntranceBinder, VersionCheckItemViewBinder, VersionInfoItemViewBinder, SettingItemViewBinder, and the address book, payment and notification data binders. All of them need the same switch, or the rows will disagree. A min constraint probably only takes effect if the label's width is a match-constraint dimension in the layout; that is worth checking. A test should check that a one-character label measures at least the computed width, for example 196px on a 1080px screen at density 3. It should also check that a long label is no longer clipped to that width.